A scheduled SMS whose time has come gets sent again on every poll of the timed sender until a successful reply from the server arrives. If that reply is slow, fails or never comes, the same message goes out repeatedly and the account balance is charged each time. A due draft should be handed to the server only once for its scheduled time, whatever the reply. A draft that is rescheduled to a new time should still be sent at that new time.

Today the run loop calls smsService.findScheduledSMS() on each poll. It skips any item whose getScheduleTime().compareTo(new Date()) is 1, which means items not yet due. Every due or overdue item is built into a "03002" MessageVO and sent through DefaultWebSocketClient. The existing comment says so plainly: the item is only marked sent once a successful reply comes back, so until then each poll resends it. Whenever the reply handler is slow, errors out or gets nothing back, the loop sends the message again and again.

The fix I want is to remember in memory what this thread has already handed off. I'll add a Set<String> field and skip the item when add() returns false. That way the check and the record happen in one step. The key is the id plus the schedule time in millis, so rescheduling a draft produces a new key and it goes out again. I'd rather not mark the item sent in storage at send time, because the reply handler should keep owning the status change. Since this thread is the only one that touches the set, a plain HashSet is enough. The trade-offs: the set grows for the life of the thread, and it doesn't survive a restart. After a restart, a due item with no recorded reply is probably sent once more. The not-yet-due check has to stay first so that future items don't get recorded early. I'll also update both comments.

For the test, I'll swap the SMSBatchHandler reply handler for a no-op, schedule a draft for now, and wait long enough for two polls. Then I'll assert that the balance dropped by exactly one. Afterwards I'll restore the real handler.